The camera release and session-advance code in this package no longer compiles. It refers to a session descriptor, a capture session type, and encoder, muxer and controller members under names the current encoder, muxer and controller classes don't have. It needs to build and run against those classes as they are now.

Right now the file imports SessionDescriptor from a bare `model` package and uses CaptureSession3, an `encoder` property, `started` and `mediaMuxer` on MuxerWriter, EncoderReleaseAction, and `runExclusive` and `advance` on CaptureSessionController. The real pieces are CaptureSessionModel and SampleEncoder, with a `codec` field. MuxerWriter has `muxerStarted` and `muxer`. There is a generic ReleaseTask, and the controller exposes `mutex` plus SessionAdvance(...).run(). Rewriting every call site in ReleaseRoutine and SessionAdvanceTask risks changing their logic. So I'll keep the bodies as they are, bind the old names through import aliases, and add small private extensions at the bottom of the file. The neighbouring CloseTask file needs the same SampleEncoder alias.

There are two spots I have to be careful with. `runExclusive` will ignore its `wait` flag and always suspend on `mutex.withLock`. I need to check that no caller expects a non-blocking try when `wait` is false. EncoderReleaseAction passes kind 0 to ReleaseTask, and the owner has to match whatever type that branch casts to, or it throws ClassCastException. A test should run the release with a SampleEncoder owner and confirm it clears `codec` without throwing. It should also confirm that `advance` forwards retake, action, session and phase unchanged to SessionAdvance.